The view binding classes look up child views through `DecodeUtils.findChildViewById` from the Coil image-loading library. That ties layout binding to an unrelated image decoder package. Binding should use the view binding library's own child-view lookup instead, so it no longer depends on Coil internals and keeps working if Coil changes or is removed.

Today each binding's `bind(View rootView)` imports `coil3.decode.DecodeUtils` and calls `findChildViewById(id, rootView)` for every child: in `FragmentMessageBinding` that is `emptyInboxBody`, `emptyInboxHeading` and `messageList`. A null result breaks out of the `missingId` block so the missing id gets reported. The lookup itself is fine. The problem is where it comes from: a decode utility in an image library, with the id first and the view second. `androidx.viewbinding.ViewBindings` already offers `findChildViewById(rootView, id)`, and the view binding artifact is already on the classpath, since `ViewBinding` is imported.

I will swap the import and each call, and reverse the argument order to root view first, then id. I won't touch the `id` assignments, the casts or the null checks, so the first missing view still determines the reported id. The same swap is needed in every other binding class that uses `DecodeUtils`, including the push settings, debug and list-item bindings, plus probably more. A test should bind a layout with one child removed and check that the exception names the first missing id. It should also check that a complete layout binds all fields.